RemoveRangeOp still depends on Compose runtime types. It imports ScopeUpdateScope and takes androidx.compose.runtime.Applier in removeRange. The rest of the package is moving off direct Compose runtime references. This class should use the package's own applier and restart-scope types, with no change in behaviour: remembered observers are still forgotten and scopes are still released.

Right now removeRange reads the count from args.intAt(0) and finds the data start of writer.parent. It then walks the slots and handles two kinds of object. A RememberObserverHolder is passed to profileFormData.forget, and a ScopeUpdateScope has release() called on it. The applier parameter is typed as androidx.compose.runtime.Applier, the same as the fully qualified Compose type that EmptyRenderStage.render is dropping in favour of NodeApplier. Another Kotlin file in the package is also dropping its "Applier as NodeApplier" alias. So NodeApplier is probably meant to be a real type in this package.

I'll change the parameter to NodeApplier and swap the ScopeUpdateScope check and cast for RestartScope, then remove the import. I still need to check three things: that NodeApplier exists here, that RestartScope exists here and has a release() method, and that the removeRange declaration in SlotOperation changes its signature in step, or the override breaks. A test should confirm that holders are still forgotten, scopes are still released, and nothing else in the range is touched.